The click listeners that switch on an integer kind and act on a stored object use inconsistent, misleading names: constructor parameters and locals are called obj, index, mode, kindFlag, dashboard or dashboard_menu, even when the object is an activity, dialog or snackbar. Make naming consistent and accurate so the dispatch logic reads clearly.

Every one of these listeners holds two fields, kind and target, and in onClick copies them into locals before switching on the kind and casting the object to the type that branch expects. In CleanOrCloseClickListener the constructor takes obj, and onClick copies the fields into kindFlag and dashboard, even though branch 0 casts to DualMsActivity and branch 1 to QuotesDetailActivity. The sibling listeners have the same problem with their own mix of index, mode, obj, dashboard and dashboard_menu. A reader has to keep translating names back to the fields, and "dashboard" wrongly suggests the object is always a DashboardFragment.

I'm naming the constructor parameters and locals after the fields, kind and target, across all of these listeners rather than choosing a different descriptive name per branch, because the object's type differs per branch and only the cast variable inside each case knows it. The case-local cast names stay as they are. This is a pure rename, so branch order, casts, string keys such as "clean", and behaviour must stay identical. Existing click tests per kind should still pass without change.